The binding class for the popup_not_kill_app layout implements an interface called `a_2` and finds its child views through `r_2.z`. Both names are unclear, and neither is the AndroidX view binding contract. Any code that expects a standard view binding cannot accept this class, and readers cannot tell what the lookup does. The class should present itself as an ordinary AndroidX view binding and look up its children the standard way. Its behaviour must stay the same: every required view is still found by id, and a missing one still fails `bind`.

Today `PopupNotKillAppBinding` implements `a_2` and holds a `LinearLayout` root. Its `bind` method runs one labelled `missingId` block. The block sets `id` to each resource in turn: `close`, `huawei`, `oppo`, `radioGroup`, `toSetting`, `tv_desc`, `tv_title`, `vivo`, `vp`, `vp_indicator` and `xiaomi`. For each one it calls `r_2.z(rootView, id)`, casts the result to the expected widget type and breaks out on null. The class comment promises that none of the public fields is null, and this walk-and-break pattern is what keeps that promise.

The problem is the two dependencies. `a_2` and `r_2.z` are unclear names standing where AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper normally sit. Because of that, the class does not satisfy the AndroidX type, and any caller that wants a real `ViewBinding` cannot use it. Several sibling binding classes are being moved the same way at the same time: `ActivityAutoRunBinding`, `ItemWallpaperHeardBinding`, `ItemPermissionPopupBinding` and `PopWallpaperAutoBinding`. This class should match them.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `r_2.z` call with `ViewBindings.findChildViewById`. I am keeping the explicit casts. `findChildViewById` is generic, so they are probably redundant, and `ActivityAutoRunBinding` already drops them. Keeping them matches the other `a_2`-style files and keeps the change mechanical. I am not restructuring the `missingId` block or merging the radio group check with its buttons. The existing comment says each of them must exist under its own id, and that still holds.

A few things need checking. The class must have a `getRoot()` returning `rootView`, because `ViewBinding` requires it. Whatever `a_2` declared probably lines up, but I still need to look. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. The AndroidX helper searches the root's children rather than the root itself. That is fine here because none of these ids is the root's own id, but if `r_2.z` also matched the root, a layout relying on that would now fail. Once every binding has moved, `a_2` and `r_2` may have no remaining users. Their callers elsewhere still need to be checked before anything is removed.

A test should inflate popup_not_kill_app, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the binding can be assigned to an AndroidX `ViewBinding` reference. A second case should bind a layout that is missing one of these ids and confirm that `bind` still fails and reports that id's resource name.